Signing a user in during the Robolectric tests is scattered across test classes. Some tests borrow the static logIn helper from MessageListTest or FormFillTest, and others use Login.as. The tests should share one sign-in helper that lives with the stub backend. Then no test class depends on another test class's private setup.

Right now ConversationTest calls MessageListTest.logIn("budi") and MessageListTest.logIn("ani"). That helper builds a PrefManager on the application, calls setLogin with "token-" + name and "user-" + name, and calls setBearerToken with "bearer-" + name. FormFillTest has an identical copy, and tests such as BroadcastTest, BalanceReportTest, FormShowTest and FormAdminTest use that one. DiscussionTest uses Login.as instead. So the same setup lives in at least two places and maybe three, and tests are coupled to one another. Every test already calls Backend.start(), so Backend is the natural home for the helper. A separate utility would be one more place to look.

I'll move the helper to Backend.signIn. It must keep the same token, user and bearer strings, because the stub server probably expects those values, for example "token-budi" in VoiceCallTest.post. Then I'll delete both logIn copies and switch every caller over. In ConversationTest that means the "budi" and "ani" calls. I still need to check whether Login.as does exactly the same thing before I retire it. No new test is needed: the existing tests should pass unchanged once sign-in goes through Backend.